The shared helper that activities use to show and dismiss the "please wait" dialog, show toasts and do some bitmap work is getting a new class name. Screens like CreateAdBookingActivity still point at the old name, so once the rename lands they stop compiling. Every call site should move to the renamed helper, with no change in what users see. The same wait dialogs, toasts and ad preview images should appear exactly as they do today. A half-finished rename leaves the build broken, so this has to be done everywhere together.

CreateAdBookingActivity imports UiHelper from the helpers package and calls it all over the place. submitAd and startVideoOverlay open a wait dialog with a localized "please wait" string. The result callback and the EventBus subscribers close it: onCommandCompleted, onFilterFetchCompleted, onImageFetchCompleted, onVideoFetchCompleted and both onTemplateGroupsFetched overloads. Toasts report missing filters or videos, photo-limit overflow and generic errors. The preview builder also uses the same class for mergeBitmapFromUri, overlayBitmap, createTextBitmap and saveBitmapAsJpeg before it uploads the preview through the ad booking service.

The need comes from the helper class itself being renamed to ActivityUtils in the same package. Nothing about the behaviour here is wrong. It is only that every reference to UiHelper will fail to resolve once the old name is gone. The sibling activities are in the same position: CreateAdActivity, HashTagActivity, GooglePlaceSearchActivity and UserPollsActivity all call the same show/dismiss/toast trio. Probably other callers elsewhere do too, and I still need to search the whole project for any leftover UiHelper reference, including static imports or Javadoc links.

The code hints at another route: leave a thin UiHelper that forwards to the new class, and migrate callers lazily. I'm not doing that. The calls are all static, the compiler finds every missed site for me, and a forwarding shim would keep two names for the same thing alive indefinitely. That confusion is what the rename is meant to end. So I swap the import and the class qualifier at each call, and leave arguments, ordering and surrounding logic exactly as they are. I also keep the new import in the slot the old one occupied rather than re-sorting the import block, so the change stays a pure rename. This assumes the method names and signatures carry over unchanged to the renamed class, which I should confirm against it. The bitmap helpers are the ones most likely to have been split off if anyone reorganised while renaming.

The edge cases to watch are the pairing of show and dismiss. In the photo download path, a dialog is shown only when resolvePendingDownloads returns a non-empty list; otherwise dismissDialogFragment is called directly. In onCommandCompleted, dismissal happens before the result code is checked, so an FFmpeg failure still closes the dialog and then toasts. The anonymous ResultCallback passes CreateAdBookingActivity.this rather than this, and that qualifier has to stay so the helper gets the activity and not the callback object. None of this should shift. I'm only changing which class name is written in front of each method.

Other files need the same treatment, and the sibling activities are being converted in the same sweep. One of them, HashTagActivity, also swaps an unclearly named response.t() for getProviderType() when storing sign-in data. I'll leave that to that file's own review, but it has to compile together with everything else. Anything in tests or other modules that mocks or references UiHelper has to move as well, or the build breaks there.

For testing, the main check is that the project compiles with no remaining UiHelper references. Beyond that, a test should pin down that submitting an ad shows the wait dialog and that the submission callback dismisses it on both success and failure. A missing filter or missing video should produce the right localized toast. A failing overlay command event should dismiss the dialog and show the default error message. The preview path should still write a file and hand it to uploadCreative.